The composer type goes by the alias UiComposer in some places and by its real name Composer in others. Composable helpers such as the import table preview and the language selector should take Composer directly, so the code reads consistently and there is one name to search for.

Right now previewTable and languageSelector in ImportViews declare their composer parameter as UiComposer. That is an import alias for unnamed.Composer, declared at the top of at least one Kotlin file. Having the same type under two names makes signatures harder to compare and breaks searches. The fix is to spell it Composer everywhere. The bodies stay as they are: they only call startGroup, Remember.remember and the other helpers, and those keep working because the type itself does not change. I am not adding a wrapper or a new alias; renaming the parameter type is enough.

The alias has to go in every place at once. That means the WordPairViews helpers, the Kotlin BatchInserter composables including comparisons against UiComposer.Empty, and the casts in the Function2 and Function3 content classes. After that the alias import line can be deleted. I still need to check that each Java file imports the real Composer. A compile of the whole project is the real test; behaviour should not change at all.